On the phone verification web page, the CI or user ID is appended raw to the query string. Values containing characters such as +, / or = (typical of a base64-style CI) or non-ASCII text reach the page wrong. The page expects EUC-KR encoding, so these values must arrive intact in that form.

Right now the WebView loads one of three confirmation pages chosen by bok. For bok 9 it concatenates userCi after ipin_ci=. For bok 10 it concatenates userId after user_id=. Neither value is escaped. A CI usually carries +, / and =, so a + turns into a space on the server and = or & can break the parameter split. Any Korean text in userId goes out in whatever form the WebView picks, and the page probably reads parameters as EUC-KR. I will URL-encode both values with URLEncoder using "euc-kr" just before loadUrl, and wrap them in Common.emptyIfNull so that a null value becomes an empty string and does not throw.

I will encode both values up front, whatever bok is. The unused one does no harm. UnsupportedEncodingException should not occur for euc-kr on Android, so logging it is enough, and the raw values stay as they were. A test should check that a CI containing + and = reaches the page as %2B and %3D, that a null userId yields an empty parameter, and that the use_type branch is unchanged.